The test Javadoc in MagicScriptTest refers to internal work-tracking labels like "Job 18" that mean nothing to a reader of the code. The comments should just say what each test checks, so they stay meaningful once that planning context is forgotten.

Two test comments in MagicScriptTest are tied to a planning label. One is on aCompiledScriptRunsOnAnObjectEachFrame, which says "Job 18: a script compiled from source runs on an object each frame." The other is on syntaxErrorsAreReportedToTheConsoleAndFailTheCompile, which calls itself "Job 18's error path". Anyone reading the tests later won't know what Job 18 was. The behavioural sentence after the label already says what the test checks, so I only need to drop the label and keep that description. For the second comment, I'll rewrite it as "A syntax error reaches the console and the compile fails."

This touches comments only. The test names, assertions and helpers like runOnCamera and compileResult stay exactly as they are, so no new test is needed. I should probably search the project for other "Job N" references in comments so none are missed.